In the shop's all-evaluations screen, the activity keeps two comment popup windows: one for writing a new comment and one for replying to an existing comment. Today the reply popup and the view inflated for it are named `popupwindow1` and `view1`. Those names say nothing about which popup is which, so anyone reading the click handling or the reply-success path has to trace back to the setup code to tell them apart. I want the reply popup and its view to have names that say they are the reply ones. Behaviour must not change at all.

The activity sets up two `ShopCommentPopupWindow` instances in its setup code. Both are anchored on `R.id.evaluation_re`. `popupwindow` wraps the comment layout `view`. `popupwindow1` wraps `view1`, which is inflated from `R.layout.shop_popupwindow_reply_layout`. From `view1` the code finds the reply cancel button, `replyok`, the `reply_top_ll` container, `replyEdit` and `replyCheck`. The reply popup is used in a few places. The method that prefills `replyEdit` with "回复" plus the nickname calls `start()` on it. The reply-success handler calls `close()` on it before it appends `replyModel.getData()` to `commentList`. The click cases for `reply_top_ll` and `shop_popupwindow_reply_cha` also call `close()`.

The trouble is only in the names. `popupwindow1` and `view1` look like numbered copies of the comment popup and its view. Every other reply-related name in the class is already named for what it does: `replyEdit`, `replyok`, `replyCheck`, `replyll`. So the generic suffix is the odd one out. Someone reading `popupwindow1.close()` inside the reply-success branch cannot be sure which window is being closed.

I will rename the field to `replyPopupwindow` and the local to `replyView`. The `replyPopupwindow` casing matches the existing `popupwindow` field, so the two read as a pair. Renaming `popupwindow` to something like `commentPopupwindow` would also be reasonable for symmetry. I am leaving it alone to keep the change small, because a bare `popupwindow` next to a clearly named reply one is already clear enough. I also considered pulling the reply popup setup into its own method. That would mean moving the listener wiring and the `replyCheck` change listener, which is more churn than the readability problem calls for.

Every use has to change together, or the code will not compile. That means the field declaration and the construction in setup. It means the `replyView` inflation and each `findViewById` on it. It means the `start()` call in the reply method, the `close()` in the success path, and both `close()` calls in `onClick`. `view1` is a local, so nothing outside the setup method is affected. `popupwindow1` is private, so nothing outside this class can refer to it. I should still search the project for the old name to be sure nothing like reflection or a comment points at it. The Java compiler catches any missed use, so a partial rename cannot slip through silently.

No behaviour changes, so there is nothing new to pin down in a test. A quick manual check is still worth doing. Opening the reply popup from a comment should prefill the nickname. Tapping the top area or the cancel button should close it. A successful reply should clear the edit field, close the popup and add the reply to the list with the "评论成功" toast, as it does now. The comment popup should keep working exactly as before.